The ItemAssetsExchangeRecordBinding view binding looks up its child views by raw numeric resource IDs. These are unreadable and will silently point at the wrong views whenever resource IDs are renumbered. The binding should refer to its views by their resource names.

Today the bind logic in ItemAssetsExchangeRecordBinding sets `id` to bare integers such as 2131430731, 2131430732 and 2131430736. It then calls ViewBindings.findChildViewById for dateText, timeText and amountText. The first missing view is reported through the labelled `missingId` block. Those literals only hold as long as the generated R values never shift. Nobody reading the code can tell which views they mean. The fix is to import com.ixlatix.client.R and use R.id.tv_close_qty, R.id.tv_close_qty_title and R.id.tv_confirm_password_hint. The related binding classes are moving the same way, which keeps them consistent.

The names are odd for a date, a time and an amount. They come from the current ID mapping, so I still need to check that this layout really declares those IDs. I am keeping the lookup order and null-checking as they are. The later literals, such as 2131431315, still need converting too. A test should inflate this layout and assert that bind returns non-null views of the right types.